There is no end-to-end coverage showing that a file received in a chat appears on the chat info page's files tab. A user who gets a document from a contact expects to open the chat's info page by tapping the chat title, switch to the files tab, and find that document listed by its file name. If this path breaks (sync, navigation, tab switching, or rendering), nothing catches it. Add a test that pins this user-visible flow down, from the received message through to the visible listing.

The chat media jobs test class already checks that a file Alice picks gets delivered to the chat with its name in the content. It does not check the other direction: a file arriving from Bob and then appearing on the info page. I'll add a test that uses the existing aliceAndBob helper to seed a message from Bob whose content is a serialized IMAttachmentMediaMessageContent named "report.pdf", with an objectId, the state's upload bucket, and fileType "pdf". That means importing that content class next to the voice, video and contact card ones.

Timing is the tricky part. Before opening the chat I wait until the message with mid "file1" is in the local message DAO. Otherwise the info page could render before sync finishes and the test would be flaky. Then I open the chat, wait for its message list, tap titleInfo, and build the ChatInfoActivity from the intent that session.awaitStarted returns. I find the tab by its visible text matching the files string and don't rely on a view id, because the tab's internal structure probably comes from a tab layout. The TextView itself may not carry the click listener, so I walk up the parents until I reach a view with click listeners and tap that.

The final assertion should pin down what the user sees: a shown TextView whose text equals "report.pdf". I use untilTicking for that wait, probably so the main looper and pager animations keep advancing while it polls. Checking isShown on both the tab and the file name keeps views that are present but hidden on another page from passing by accident.